The handler that view models and the upload code call when a response reports an invalid token has a name, ApiExtExecuteCoroutine, that says nothing about what it does. Give it a name that says it handles an expired login, so callers read clearly and new call sites are easier to write.

Across the parent and teacher view models, the upload center and the others, every token check works the same way. When tokenInvalid() is true, the code opens a fresh CoroutineScope on Dispatchers.Main and calls ApiExtExecuteCoroutine from the api package. That name describes how the function is invoked, not what it is for. I want the name to state the intent, so I'll call it onLoginExpired.

This is a pure rename. I keep the launch-on-Main pattern and the control flow after it at every call site, including TeacherPunchViewModel, which wraps the call in a suspend lambda. I change the declaration in the api package and then every import and call. There are more call sites than the ones listed, so I'll search the project for the old name until none remain. Nothing about behavior should change. A full compile is the real check. An existing test that covers the token-expired path should still pass with only the name updated.